Every test that talks to the local server repeats the same setup. It starts the server, sets the server-address system property, and later clears it and stops the server. Each one also hand-rolls its own poll loop that sleeps and idles the main looper until a flag flips. The loops differ in bounds and in failure behaviour: some silently fall through on timeout. DailyPlanTest, BaseRequestTest and LoginFlowTest should share one way to start, stop and wait. That makes the tests shorter and makes a missed answer fail loudly.

In DailyPlanTest the test sets ServerSetting.PROPERTY from LocalServer.start() by hand. tearDown clears the property and stops the server. After issuing the DailyLearnApi request, the test loops up to 200 times, sleeping 25 ms and idling the main looper until `answered` is set. If nothing arrives, the loop simply ends, and the failure only shows up as a confusing assertEquals on null. BaseRequestTest has the same 200×25 ms loop. LoginFlowTest has its own waitFor with different bounds that throws with the last toast, and it sets the "dailylearn.server" property by literal name rather than through ServerSetting.PROPERTY. I want one helper in lib_basic, LocalRun, with start, stop and await(condition). That keeps the property name and loop policy in one place, and callers can pass a lambda instead of anonymous Callables. LocalRun.start should probably still return the server address, because LoginFlowTest keeps it in mServer.

Then this test drops its Looper and shadowOf imports, plus the ServerSetting and LocalServer ones. The condition becomes `answered != null`, and await should throw on timeout rather than return quietly. The existing assertions on "submitDaily:success" and the "5" preference remain as they are. Await must idle the looper before checking the condition, because Volley delivers responses on the main thread. The RichTextExample waits on span counts and still wires LocalServer itself, so it stays outside this for now.